Submitting a ticket order crashes when no insurance information is loaded for the user session (UserSession.insurance is null). The order request and its verify code both read the insurance company directly. On top of that, the order flow prints the user's phone, ID number, name and the full request URL to standard output as debug noise. Submitting an order should work whether or not insurance data is present, sending an empty insurance company in that case. Personal details and the full request URL should no longer be printed during submission.

In OrderSubmitListener's onClick, the code works out an insurance premium and then builds three strings. The first is a debug println of every field that goes into the verify code. The second is the Md5Util verify code input. The third is the genOrder URL. All three read UserSession.insurance.company with no null check. The branch that sets the local insurance from UserSession.insurance.premium sits just above, but the later reads happen no matter what. So a session without insurance data throws a NullPointerException as soon as the user confirms the dialog. The debug line, and the println(url) after the URL is built, also dump the phone, ID number, user code and name. They serve no purpose in a release build.

I'll drop both of those printlns and leave the short "tcount" and "mps" prints as they are. In the verify-code input and in the bxgs parameter, I'll replace the direct read with a conditional that gives an empty string when UserSession.insurance is null. I could bail out early or plug in a default insurance object. But an empty company keeps the request shape and field order the same, and the hash and the URL stay consistent with each other because both use the same empty value. Plain string concatenation wouldn't help here: the failure is the field access on null, not the concatenation. OrderTicketClickListener has the same pattern and needs the same treatment. OrderTicketActivity should also stop offering the insurance option when UserSession.insurance is null, so the premium text never reads a null object. Other callers of UserSession.insurance still need a look.

A test should run submission with UserSession.insurance set to null. It should check three things: no exception, a URL carrying an empty bxgs value, and a verify_code equal to the MD5 of the same field sequence with an empty company. It should also confirm that with insurance present, the company still appears in both the hash input and the URL.